Call sites of ScreenWithTopBar across the screens each use different argument names for the same things. Back handlers go by onClickBack, onBack and onBackButtonClick. Titles go by title, text and topBarText. Content goes by content, centerContent and trailing lambdas. The voting question screen should use the same consistent named parameters as the other screens. The view package imports should also follow the current layout. This way every screen reads alike and compiles against the shared API.

VotingQuestionScreen builds its screen through ScreenWithTopBar. It passes the "N." prefix text as getLeadingText, and its body is a trailing lambda after onClickBack. That body is a Column that fills the height above BottomDecorSpace and centres a Switch. The other screens are moving to one vocabulary: getTitleText or titleText, onClickBack, and initContent. So this call site has to match. The number prefix becomes getNumberText. The trailing block becomes an explicit initContent argument, which needs a comma after onClickBack and the closing brace turned into "})". The Column import also moves from ic.gui.scope.ext.views.group.column to ic.gui.scope.ext.views.column, the same as in the bill view.

I keep the body as it is: the Column, Switch and BottomDecorSpace stay unchanged. Only the wiring changes. The number text logic stays the same too. Loaded with a non-null numberText gives "$it.". A compile check is the real test here. A quick UI check should confirm the number still shows and back still works.